On the lists screen, two things go wrong today. If no store is chosen, the loading indicator stays on screen forever, and the same happens with the HUD shown when a request is made without a store id. Also, when showing lists for reorder, the "nothing to reorder" empty state only looks at the first list, so it can show while other lists do have items, or stay hidden when nothing can be reordered. Both indicators should clear when nothing loads, and the empty state should match what the list actually shows.

In the method that fetches shopping lists, the loading indicator is shown first, and the request runs only when Preferences.getUserStore returns a store. loadHide is called only inside the response callback, so with no store nothing ever hides the indicator. The second method has the same shape. It calls hud.show, then makes a request only when storeId is non-null and non-empty. Its callbacks handle the dismiss, so a missing store id leaves the HUD up. The comments there even describe this as current behaviour. The fix is an else branch on each guard: loadHide in the first, Theme.hudDismiss(hud) in the second. I also update the comments to say the indicator is hidden again. I could move the show calls inside the guards, but hud.show is itself conditional and the loading state may be wanted briefly. Keeping the show/hide pairing symmetric is the smaller change.

For reorder, the empty-state check reads getItems().get(0).getQuantityTotal() == 0. setUpRecyclerView, however, keeps every list whose item quantity is positive. A first list at zero with later lists non-zero wrongly shows emptyReorder. A first list with items only at positions the adapter filters out could also disagree. The most direct source of truth is the adapter that was just built, so I test adapter.getItemCount() == 0. This depends on setUpRecyclerView running before this check in the reorder branch and assigning adapter. I still need to confirm that ordering, or adapter could be stale or null.

Tests should pin down these cases. With no user store, the loading indicator ends hidden. With an empty storeId, the HUD is dismissed. For reorder with lists where only a non-first list has positive quantity, emptyReorder is GONE. When every list has zero quantity, emptyReorder is VISIBLE.